The preview API still imports the old ApiResponse and CacheInfo, while the other service interfaces are moving to ApiResponse2 and the shared Cache annotation. offerPreviewGet should match them, so every endpoint returns one response wrapper and declares its cache rule through one annotation.

Today offerPreviewGet in PreviewApi is a suspend Retrofit GET on v1/preview/offer/{offerId}. It carries @CacheInfo with CacheType.DEFAULT and @ServiceName "cloudcore-previews" and returns ApiResponse<OfferPreview>. The other APIs (channels, station policies, video provider config) now use the Cache annotation and ApiResponse2. Cache is declared with runtime retention and a function target, so it can be read from the invocation. Whatever reads the cache rule probably looks for Cache only, which means @CacheInfo here would quietly stop applying.

The fix is to swap the two imports, put @Cache(cacheType = CacheType.DEFAULT) on the method, and return ApiResponse2<OfferPreview>. The path, header and query parameters, and their defaults, stay as they are. Callers of offerPreviewGet still need a look, since they now get the new wrapper type and may need to unwrap or match on it differently. A test should check that the preview call still hits the same path and header, and that the DEFAULT cache rule is picked up for it.